The schema analysis tree carries a dotted field path on every node, and the analyzer builds that string all the way down, but nothing seems to read it. The root group can also take a "relative" group that analysis never supplies. This unused state makes the tree classes and their constructors harder to follow and to change. I want the analysis tree to keep only what it uses: name, counts and types. Displayed results must stay the same.

Right now SchemaAnalyzer threads a path string through addChildren and build. Each field extends it with its key, and each array item with its bare index. Every descent then appends a ".", and the per-type leaves under a ResultGroup reuse their parent's path. TreeNode stores that value and exposes it through getPath. The paths are also uneven: array items are named "[i]" but their path has no brackets. So if anything did rely on getPath it would get odd strings, which is more reason to drop the field than to fix it. SourceGroup takes a relativeGroup, but the analyzer always passes null.

I'm removing the path parameter from TreeNode and its three subclasses, LeafNode, ElementGroup and ResultGroup, and from SourceGroup's call to super. The analyzer's helpers lose the path argument too. SourceGroup becomes a plain two-argument constructor. isRelative returns false and getRelativeGroup returns null, so any remaining callers of those accessors still compile. I'm dropping its hasChildNodes override because it only forwarded to the relative group when one was set and otherwise deferred to super. Before this I need to confirm that nothing in the project calls getPath or the three-argument SourceGroup constructor. Views or label providers are the likely places to check.

The tree's shape must not change. A test should analyse sample documents that have nested objects, arrays and mixed-type fields. It should check that node names, including "[i]" for items, and counts, totals and types come out as before. It should also check that mixed-type fields still get one child per type and that the root reports the sampled total.